Everywhere we build a spine actor, the code wraps the asset lookup in an explicit SkeletonData cast and imports SkeletonData only for that cast. It is noisy, it makes the long constructor lines harder to read, and some places carry extra parentheses around it. Please tidy these call sites so they read cleanly, with no change in which animation is loaded or how it plays.

Each spine actor is built as a MySpineActor or SongSpineActor around a MySpineStatus, and the status gets its data from Resource.assetManager.get with a json path. The result is cast to SkeletonData by hand. I think the cast is redundant: libGDX's AssetManager.get(String) is generic in its return type, so javac infers SkeletonData from the MySpineStatus parameter. The compiler still inserts the checkcast, so a path that resolves to some other asset type still fails at the same place. In ContainStageSongbook that covers the banner_jiantou arrow and the containSpineImg built from songbookData.getType(). Once the casts go, the SkeletonData import is unused and should go too.

I am dropping the cast rather than adding a typed helper to Resource. A helper would be a new API for something the generic signature already gives us. The risk is overloading. If MySpineStatus has another single-argument constructor, inference could turn ambiguous, so I need to check its constructors. The same edit applies to MainMidGroup, ContainStage, ScoreCup, ContainStageSong, ContainStageSong3 and TutorialGuideGroup, and in ContainStageSong and TutorialGuideGroup I can also drop the stray parentheses. Behaviour is unchanged, so a clean compile plus a quick look at these screens is enough.